On the irrigation screens, a controller's rain delay end time and a valve's watering begin and end times can come out as a bogus far-past date, probably the epoch, when the server leaves those fields out of the list response. An absent time should stay unset, so the UI can tell "no time" apart from a real one and avoid showing nonsense times.

The irrigation list parser reads "rdet" for the controller and "wbt" and "wet" for the valve with getString and an empty-string default, then passes the result straight to BaseStringUtils.parseGmtXmlDate. From the thermostat parser's handling of "ctd", where passing null leaves the parsed date null rather than the epoch, I infer that parseGmtXmlDate returns null for null input. For an empty string it probably yields the epoch, so a missing field turns into a real-looking date. The fix is to default these three reads to null, so an absent attribute reaches the parse as null and the parsed fields stay unset.

There is another option: keep the empty default and make parseGmtXmlDate treat "" like null. That changes every caller of a shared helper, so I'm keeping the change local to the fields I'm sure about, which is the same approach the thermostat parser takes. The irrigation parser only stores the parsed values here, so no raw string setter needs a non-null guard. Whatever reads getRainDelayEndTimeUtcParsed and the water begin and end getters still needs a check that it handles null. A test should check that with these attributes missing, the parsed values are null and not epoch dates, and that valid timestamps still parse the same as before.